The calendar shows the wrong lunar month: every day's lunar month comes out as the lunar day number. The friend's calendar view can also show month data cached for the normal view instead of data built for the friend. On top of that, month data is built and cached from more than one thread, which can corrupt the shared caches or return half-built months. Lunar months should be correct, the friend view should show its own data, and loading months concurrently should be reliable.

When `buildDateInfo` fills each `DayInfo`, it calls `setLunarMonth(lunar[1])` and then calls `setLunarMonth(lunar[2])` right after. The second call overwrites the month with the day element that `getLunarDateBySolarDate` returns. That is the lunar-month bug. The fix is to drop the stray second call so the month stays `lunar[1]`. The year and leap-month setters around it are already right. It does not need a new day field.

The month lookup method calls `buildDateInfoBean(year, month, isFriend)` and then reads `isExist(year, month)`. `isExist` goes through `dateInfoBeansCash`, which is keyed only by year and month. So for a friend request it can return a month that was cached for the other mode. For `isFriend` I build directly with `buildDateInfo(year, month, true)` and bypass the shared cache. The normal path still reads through `isExist`, and the existing null-retry stays.

Concurrency is the other problem. `dateInfoBeansCash` and `sunDaysInMonth` are lazily created, non-thread-safe maps on the enum singleton. `buildSunDaysOfMonth` also returns a shared cached grid. I'm making `buildDateInfo`, `buildSunDaysOfMonth` and `isExist` synchronized on the singleton. That is coarser than swapping in concurrent maps, but it covers both the lazy `new ArrayMap` and the check-then-put sequences in one step. Java monitors are reentrant, so if `buildDateInfo` calls `buildSunDaysOfMonth` internally it won't deadlock. Other methods that touch these maps, such as `buildDateInfoBean`, probably still need a look.

Tests should check that a known solar date gives the expected lunar month rather than the lunar day. They should check that a friend request returns a freshly built month even when the normal view has cached the same year-month. They should also check that parallel requests for several months leave the caches consistent, with no null or partial results.